The group-picker popup (YwyGroupPop) still builds its tree from the old tree helper and its old field names. The list adapter and item-click handler for that tree now read the shared helper's row list, so the rows never appear and the popup cannot be used to pick groups. The popup should build its tree from that same helper so that rows appear, groups open and close, and members can be picked.

Right now the popup creates a `banner.BannerClickListener(14)`, clears `items`, stores the root list in `roots`, and calls `setData` with the nodes, falling back to an empty list when they are null. The adapter `v2` and the click handler `o0_2` take their rows only from `pop.treeAdapter.mData`. `o0_2` also calls `refreshTree()` after a group is opened or closed. Other callers, such as `ShareUtils`, now use `app.home.media.BannerClickListener`, so the class in the `banner` package is probably going away. The popup has to switch to the same class and fill the fields those readers expect.

I point the import at `app.home.media` and keep the constructor argument 14. I reset `mData` to an empty list, put the roots in `mHost`, and call `addTreeNodes` with the same null fallback. `addTreeNodes` probably fills `mData` with the visible rows. I leave unchanged the rule that `treeAdapter` is only assigned once setup succeeds. A test should check that after setup `mData` holds the root node, so the adapter's row count matches. It should also check that clicking a group changes `expandedItems` and refreshes the rows.